The Glide calls in our image engine use single-letter or unclear method names: i(), e0(), k0(), W(), c(), x() and y(), and transformation classes i_2 and x_2. These do not match Glide's public API, so the code is hard to read and fragile against library updates. Every thumbnail, cover and pause/resume call should go through Glide's documented, readable API. Loading behaviour must stay the same: sizes, crop, rounded corners, placeholder and request pausing.

Right now GlideImageEngine builds its requests with names like i(), e0(0.5f), k0(new i_2(), new x_2(8)), W(placeholder) and c(). Pausing and resuming are Glide.with(context).x() and .y(). Nothing in this file makes clear what those names do, and they bind us to unclear names instead of Glide's published surface. From how they are used I read them as asBitmap(), sizeMultiplier(), transform(), placeholder(), centerCrop(), pauseRequests() and resumeRequests(). The two transformation classes look like CenterCrop and RoundedCorners, given the radius argument of 8. I'll swap each one for its named equivalent, one to one, and keep every argument as it is: the 180 and 200 overrides, the 0.5 multiplier, the 8 corner radius and the ps_image_placeholder drawable. The ActivityCompatHelper guard clauses stay untouched.

I'm not adding a wrapper or helper, because the goal is plain readability against the real API. A mapping layer would just hide the same calls again. The same unclear pattern (t/u/a/x0, W/j/c, an ImageTarget type) shows up in the chat view holders and several adapters. Those need the same treatment, including SimpleTarget and the request.transition Transition import, or the build will mix styles. There's no real logic to test. The check is that the project compiles against stock Glide, and that a quick visual check shows thumbnails still center-cropped with rounded corners and placeholders. List scrolling should still pause and resume loading.